When an order is placed, the shipping and payment address maps go to the backend under the key "fullAddress". The backend, and the saved address used to prefill checkout, use the key "address". The order's address therefore doesn't line up with what the backend expects, and it needs to.

PurchaseOrderBody is serialized with Gson, so each field's JSON name is its Java name. Today the address map in ShippingDetails and in PaymentDetails goes out as "fullAddress". The saved address that prefills checkout comes back under "address", so the order body uses a different key from the one the backend uses for the same data. The least invasive fix is a @SerializedName("address") on both fullAddress fields. Renaming the Java fields would touch every caller that fills them in. Annotating keeps the Java API as it is and changes only the wire name. I'll leave a short comment saying why the name differs.

Gson reads the annotation in both directions, so deserializing an order body would now also expect "address". That matches the prefill shape. A test should check that a serialized order body holds "address" inside shipping and payment and no "fullAddress". Other serializers or code paths that read the JSON by the old key probably need a look.